In the push-settings list, each row looks up its device in DeviceManager twice: once to check that it exists and again to read its name. The lookup should happen once per row, and the displayed text must not change.

Right now `convert` calls `DeviceManager.getInstance().findDeviceById(device.getDeviceId())` in the null check. If that finds a device, it calls the same thing again to get `deviceName`. Otherwise it shows `String.valueOf(device.getDeviceId())`. The second call costs an extra lookup on every bind that finds a device. It also quietly assumes both calls return the same object. If the device list changed between the two calls, the second one could return null and the row would throw. I'm not sure DeviceManager guards against that, so I'd rather not depend on it.

The fix is to put the result into a local `Device` (`known`) and use it for both the check and the name. That means importing the `Device` entity. I'm keeping the fallback to the raw id as it is, so an unknown device still shows its id. A test should cover both cases: a known device shows its `deviceName`, and an unknown one shows the id as text. Ideally it should also confirm the lookup runs only once per bind.